RangeAnimationState is typed against the unclear interface l75, and it builds its backing holder through uy6.b with uq0.s. Readers cannot tell what contract it honours. It should plainly be a Compose State, created the standard way, so callers that expect State can use it directly. Its behaviour must not change.

Today RangeAnimationState implements l75 and sets up its state field with uy6.b(initialValue, uq0.s). Other classes in the project are being moved to the named Compose runtime types. A State field in AgentPanelContent replaces l75, and SelectionDragState's uy6.b(..., uq0.s) calls become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Following that pattern, l75 corresponds to State, and the holder factory corresponds to mutableStateOf with structural equality. I keep the same pairing here rather than choosing another policy such as referential equality, because a different policy would change when observers recompose.

The class keeps its existing semantics. state starts at initialValue, and getValue reads only state, so it reports initialValue until state changes and never reports targetValue directly. The field type stays py3, which still needs a check to confirm that mutableStateOf's return type fits it. The xg5 animation setup is untouched. A test should pin down three things: the object is usable as a State, getValue returns initialValue before any update, and a change to state is what changes the reported value.